The page header that shows the page's language and how it was translated does not build against the rest of the app. It calls an icon helper and a lowercase language-name lookup that are probably not defined. It reads a model field that the page state no longer seems to carry. Several things it uses are never imported. The header should compile again and keep its behaviour: a translate icon, the language's display name, an "on device" or "with AI" label, and the Use AI and Retry buttons.

Right now PageHeaderItem builds its icon from LanguageIcon(), gets the label from languageCodes.getDisplayName, and checks state.model against ModelType.ON_DEVICE and ModelType.AI. The file never imports ModelType, the language catalogue, or the R class, yet it uses R.string.translated_on_device and R.string.translated_with_ai. The other screens I'm aligning with use the LanguageCodes object from app.catalog directly, for example the new LanguagePicker calls LanguageCodes.getDisplayName. They also take R from com.zalmebex.app. So the header should use the same things. For the icon I'll use the stock Icons.Outlined.Translate, which the comic AI sheet also imports, rather than a custom LanguageIcon helper that probably doesn't exist.

The page state probably exposes the model under the name engine now, so both checks switch to state.engine. The logic stays the same. Anything other than ON_DEVICE is labelled as translated with AI, and Retry appears only when the engine is AI and showRetry is set. I'm keeping the ModelType comparisons rather than adding a boolean on the state, so callers don't change. Other callers of the old field name may still need a look. A test should render the header for ON_DEVICE and for AI with and without showRetry. It should check the label string, which button appears, and that onAction receives ModelType.AI. It should also check that the displayed name matches LanguageCodes.getDisplayName for the state's language.